In the change-voice screen, starting a second recording leaves the duration label on the previous take's time instead of counting from 00:00. Tapping play before anything has been recorded gives no clear answer. It should say "没有录音文件" and keep the play button showing its idle art. Both cases need test coverage.

The existing test in ChangeVoiceFragmentTest records a take and checks that tvDuration reads "00:02" and that record.pcm holds the expected bytes. It never starts a second take, so nothing pins down that the label clears when a new recording begins. Probably the fragment only writes the label as time passes and does not reset it at the start of a take, so the old value stays. Resetting when recording starts, instead of when it stops, means the user sees a fresh count straight away.

For playback, the edge case is pressing d2 before any record.pcm exists. The fragment should not try to play at all. It should show the toast "没有录音文件" and leave btnPlay on R.drawable.bk, not switch it to a playing image. I will extend the recording test with a short extra tone and check for "00:00", then add a test that reads the toast through ShadowToast and checks the button's drawable resource id.